The course-selection screens are full of bare numbers that only make sense if you already know the area coding. Examples are 1001 and 12 for the USA and Japan, 0, 11, 31, 32, 33 and 35 for the countries split into regions, 100100 to 100115 and 1201 to 1202 for the state and zone rows, plus result codes and load types elsewhere. This makes the code hard to review and easy to break. I want these values to have readable names, used the same way everywhere, with no change at all in what the app downloads, counts or returns.

The download handler in this screen loops over TempCourseList. For each club that is not yet marked 3, it builds a server path and a local path from the club's area, fetches the CC and DD files, adds the club to the club list and marks it updated. The loop variable is named tmpList even though it holds one club entry from memList. The count refresh that follows checks `area / 10000 == 1001 || area / 10000 == 12` to find the USA and Japan. CheckDividedCountry compares its argument against 0, 11, 31, 32, 33 and 35. The club-list dialog calls ParseUSAClubCount with 100101..100115 or 1201..1202 and tests zoneClicked against 100100..100115 and 1201..1202. The leaf-click path repeats the 1001/12 check. Nothing explains what any of these numbers mean except scattered comments.

The problem is readability and consistency, not behaviour. The same country codes appear in several places and must stay in sync by hand. A reader cannot tell that CheckDividedCountry takes a country code, area / 10000, rather than a full area. The doc comment says so, but the parameter is named area. I'll rename that parameter to country and the loop variable to club so the names match what they hold.

For the values, I'll use named int constants. The country codes go next to the course list in MainCourseSelect: Korea, China, Indonesia, Malaysia, Philippines, Thailand, USA and Japan. The zone codes go in GCoreParsing, which owns ParseUSAClubCount. An enum would read nicely, but every use here compares or passes plain int area values, some after dividing an area, so plain ints keep that arithmetic intact without conversions. The other screens get the same treatment in the same sweep. setResult uses the Activity result constants instead of 1, 0 and -1. load_type uses named auto/select values. The 99999999 my-course area becomes a named constant, and the advanced-functions icon slots use their index names.

The main risk is a constant whose value drifts from the literal it replaces. The USA range is the subtle case. ParseUSAClubCount starts at 100101, but the row-memory check starts at 100100. So I need two distinct constants, one for the USA row itself and one for the first state, and each must go in the right call. Japan's east and west zones must be 1201 and 1202. Korea must be 0, because 0 is a real country code here and not a default. The path-building arithmetic uses 10000, 10000000, 500000 and the `< 999` text/binary split, and CheckOldVersionDowned uses 120001. I'm leaving all of these as they are, because they describe encoding rules rather than named places. Touching them would widen the change without making it clearer.

After editing, I need to make sure each constant is actually declared in MainCourseSelect or GCoreParsing with the expected value and visibility. The grep for 1001, 12 and the regional codes probably needs a second look in GCoreParsing itself, to catch any remaining copies that could now refer to the names.

A test should pin down that behaviour is identical. CheckDividedCountry should be true for exactly 0, 11, 31, 32, 33 and 35 and false for 1001 and 12. ParseUSAClubCount should receive 100101..100115 for the USA and 1201..1202 for Japan. usaStateClicked should be set for zones 100100 through 100115 and 1201 through 1202 and be -1 otherwise. The USA/Japan count adjustment should still fire only when area / 10000 is 1001 or 12. Generated download paths for sample areas such as 1201 and 100101 should be unchanged.